The nearest-city loop in LocationStore names its loop variable `scitie`, which is unclear to anyone reading the code. Give it a name that says what it holds, a city being weighed as the nearest match, so the selection logic is easier to follow. Behaviour stays as it is.

The loop walks `cityResults` and copies each city's latitude and longitude into `cityLocationHolder`. It measures `location.distanceTo` against that holder and keeps the city whose distance is strictly below `minCalculatedDistance`, which starts at Float.MAX_VALUE. The variable `scitie` does not say what it stands for. The loop only considers candidates, so `candidate` fits and reads well next to the chosen `city`. I also considered `result`, but `candidate` states the variable's role more clearly.

The rename is purely local. The strict less-than comparison stays, so on a tie the first city in the list still wins. The starting value and the box-only selection are also unchanged. Nothing outside the loop body refers to the name, so no other code in this file needs updating. A test should check that the same city is returned for a fixed set of box results. That includes a tie, where the earlier entry should be chosen.